The device details sent to the back end (OS, OS version, model, carrier name, app version) are assembled by hand in three places: the activity's push-token registration, the Firebase token service and the main service's GCM registration. The copies can drift apart. Every registration should describe the phone from one shared definition, so that they all report the same fields.

Right now sendPushToken in ActivityMain builds a fresh DeviceInfo and sets each field itself. The OS is "Android", the version is Build.VERSION.RELEASE, the model is manufacturer plus model, and the operator name comes from the TelephonyManager, or is an empty string when that service is null. The app version is the hard-coded "2.10.4". RalleNixFirebaseInstanceIdService and MainService repeat the same steps. MainService writes them as a longer if/else, but the values are the same. Three copies of one description means any change, such as bumping that version string, has to be made three times. I'll move the construction into a static factory on DeviceInfo that takes a Context. The model class is the natural home for it, and every caller already holds a Context.

Each caller then sets only what differs. The activity and the Firebase service set the Firebase token, and MainService sets the device ID. The activity passes itself as the Context, and the services pass getBaseContext(), just as they do today. The null-telephony fallback and the fixed version string keep their current behaviour, so the payload does not change. Once the copies are gone, the Build and TelephonyManager imports in the three callers are unused and can go. A test should check that the factory fills os, osVersion, model and applicationVersion, and that it returns an empty operator name when getSystemService returns null.